A download request that never queues a download still raises the active-download count and puts the audio cache service in the foreground with the download notification. This happens when the file is already cached and when there is no network. The notification then lingers and the count drifts. Only downloads that are actually started should do this.

In the download path, `activeDownloads` is incremented and `startForeground(R.id.audio_download_notification, notification)` is called right after the notification is built. That happens before the `currentCache` check, the reuse of an existing file, and the network check. The comment says terminal broadcasts for a pending download lower the counter again. A request that ends in ALREADY_IN_CACHE, or in `download` returning false with no network, probably never becomes pending. Nothing then lowers the count or drops the foreground state, so the service stays in the foreground with an empty download notification.

I'll move the increment and the `startForeground` call into the branch that builds the download intent, just before `startService(i)`. That way they happen only when a download is really handed off. The notification can still be built up front, since building it has no side effects.

Tests should check that no foreground notification is attached after an ALREADY_IN_CACHE download. They should also check that a download attempted without an active network starts no service and posts no foreground notification. The normal download path still needs to go into the foreground.